Storage and WaveRecorder keep one value fewer than their configured duration calls for. A full second of stereo at 100 samples/s should hold 200 values but holds 199. With stereo input an odd count can also split a left/right pair, so saved recordings start mid-frame. Both should hold exactly the full duration.

Both consumers size their SignalBuffer as samplesPerSecond × channelCount × durationMs / 1000 and pass that straight in. SignalBuffer keeps one slot empty, probably to tell full from empty, so the usable capacity is one less than intended. For mono WaveRecorder that means 9599 of 9600 slots. For stereo, losing one value leaves the oldest sample unpaired. I could change SignalBuffer to use every slot, but that alters its full/empty logic for every caller. Adding one to the requested size in Storage.onConnect, Storage.onFormatChange and WaveRecorder.onConnect is local, and each onConnect gets a comment saying why.

The routing test currently pushes two frames and asserts size() is 200 with 40 available. After the change size() becomes 201, so I drop that assertion. Instead I fill the storage exactly with ten frames and check that available() is 200, which shows the full duration now fits. I keep the get(20) check that the latest frame comes back intact. The wave test moves to stereo and wraps, so it checks that the file starts on an even, channel-aligned value.